Several screens build their JSON request bodies and analytics payloads by constructing kotlinx.serialization's JsonObjectBuilder directly. That constructor is internal to the library, so each of these files has to turn off the compiler's visibility checks at file level. This is fragile: a library upgrade can break it without warning, and the suppression also hides real visibility errors anywhere in the file. The payloads should be built only through the library's public API, every file-level suppression should go, and the JSON sent should not change.

In this view, both network calls send an empty object made from JsonObjectBuilder().build(). When the order flag is set, the analytics event builds a builder, adds actName and page, and sends build().toString(). All of this depends on the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation at the top. The annotation disables visibility errors for the whole file, so it could also be masking other problems.

The public entry point is buildJsonObject. It takes a lambda with the builder as receiver and returns a JsonObject. The put extensions I already import work unchanged inside that lambda. So each empty body becomes buildJsonObject {}.toString(), and the tracking params become a buildJsonObject block whose result I call toString() on. I looked at keeping the builder in a local variable and calling build() at the end, but that still touches the internal constructor. The public builder is the only option that lets me delete the suppression. Key order in a JsonObject follows insertion order, and an empty object serializes the same way as before, so the request bodies and event strings should stay byte-identical.

The same pattern appears in other files: the envelope view model and dialog, AiToolsUtils, the community recommend fragment, and the user video/live view model. Some of them import put under an alias (addParam, putParam). Those aliases keep working inside the lambda without the it. prefix. Each file needs the same import swap and suppression removal. I should also search the project for any other file that still constructs JsonObjectBuilder. A useful test is to assert that the serialized strings for an empty body and for the "连黑补贴"/"我的订单" params are exactly the same before and after the change, including key order.